In the audio playback setup inside AudioTrackManager, the local variables holding the channel count and bytes per sample have cryptic abbreviated names. That makes the stereo/mono and 8-bit/16-bit selection harder to read and review. They should get descriptive names, with playback behaviour left exactly as it is.

The playback setup reads the sample rate, channel count and bytes per sample into locals. The last two are called chc and bp. These names are opaque, and a reader has to look back at getChannelCount() and getBytePerSample() to see what the ternaries compare. The comment above already explains the rule in words: only a count of 2 gives stereo, and only 1 byte per sample gives 8-bit PCM. The variable names should say the same thing, so I'm renaming them to channelCount and bytesPerSample.

This is a pure rename inside one method. The conditions stay == 2 and == 1, and the chosen AudioFormat constants stay the same. The values passed to AudioTrack.getMinBufferSize are unchanged. I still need to check that chc and bp aren't used further down in the same block before removing the old names. No test should change, because behaviour is identical. An existing check that mono/stereo and 8/16-bit selection still match the getters would be enough to confirm it.